Some real Xbox discs have empty folders whose directory table is a full sector of 0xFF bytes rather than zeros. Reading such a disc should list the folder as empty instead of failing or producing garbage entries. The shared test disc needs such a folder so this behaviour is covered.

The directory walker in XdvdfsImage stops a branch only when both child offsets are NO_CHILD and the name length is 0. That covers zero-filled padding. An empty folder whose table sector is all 0xFF reads with a name length of 0xFF, so the walker does not stop there. It probably either parses a bogus 255-byte name or reports an error. I am relaxing that stop condition to accept 0xFF as well. For that to be tested, Fixtures.game must contain such a folder.

I am adding a "dlc" directory entry with attribute 0x10 at sector 44. Its table is one SECTOR-sized buffer filled with 0xFF. For dlc to be reachable in the root's AVL tree, the media entry's right child changes from 0 to 12, which points at the dlc entry's position in the root table. The default.xex entry keeps right child 7. Tests should check three things: the game disc lists dlc as a directory with no children, media/clip.bik and default.xex still resolve, and no stray entry appears. Any existing assertions that count root entries need a look, since the root now has three.